The video chaining package registers no quick experiments today, so the registry has no experiment for it. As a result, the full screen video player cannot learn from the user's group whether it should offer more videos. Video chaining should be registered under the experiment name "android_video_chaining" so the feature can be gated per group.

Right now the VideoChainingQuickExperimentSpecificationHolder has an empty constructor, and getSpecifications returns an empty ImmutableSet. Its doc comment says outright that no experiment of com.facebook.videochaining.abtest is in the app. Now that VideoChainingExperiment exists, with a config read from the boolean parameter "enabled" that defaults to false, the holder has to name it. Otherwise the registry never fetches or evaluates it. I'll do what the HTTP holder does: build the specification set once in the constructor, using QuickExperimentSpecification.newBuilder() with the name and the experiment class, keep it in a final field, and return that field from getSpecifications. Building the set per call would allocate for no reason.

getInstance probably keeps calling the constructor, so code that doesn't go through injection gets the same set. The doc comment needs rewriting, since it would otherwise contradict the code. A test should check that getSpecifications returns exactly one specification named "android_video_chaining" whose experiment class is VideoChainingExperiment.